The location list leaks database cursors. Every filter keystroke, sort change, list refresh, menu build and export-format prompt opens a fresh cursor, and the old or temporary one is never closed. Over a session these pile up. The list's view mode is also wrong after recreation: it is read only from the fragment arguments, so a missing mode falls to a value that matches no mode, and a mode saved across rotation is ignored. Also, a failed export write still goes on to build and send the share intent. All three should behave properly.

Several paths in this fragment replace the adapter's cursor with swapCursor. The filter TextWatcher calls it on each keystroke, the sort handler calls it after writing the preferences, and the public swapCursor() helper calls it too. swapCursor hands back the old cursor and leaves it open, and none of these callers close it, so every keystroke leaves one cursor behind. refreshLocationList is worse: it builds a whole new LocationCursorAdapter over a new cursor and drops the previous adapter with its cursor still open. The popup menu checks whether any records exist by calling getCursor().getCount(), and askForFormat gets its export count the same way. Neither closes that cursor; the comment in askForFormat even admits it is never closed.

The fix for the adapter paths is to call changeCursor instead of swapCursor, because changeCursor closes the previous cursor itself. That is less work than taking swapCursor's return value and closing it at every call site, and it keeps the close in one place. In refreshLocationList I still want a fresh adapter, because the comment above it says setQueryParameters depends on that. So before building the new adapter I call changeCursor(null) on the old one, which closes its cursor. That adapter is null the first time, since setViewMode in onCreateView reaches refreshLocationList before any adapter exists, so it needs a null check. For the two count queries I keep the cursor in a local, read getCount, close it, and then use the number. Wrapping each query in a COUNT statement would mean new database code, and the cost here is only the leak, not the query.

The view mode has its own problem. onCreateView calls getArguments().getInt(EXTRA_VIEW_MODE), and getInt gives 0 when the key is missing, which matches none of the mode constants. It also ignores savedInstanceState, so a mode the user chose does not survive recreation. Saved state should win. Without saved state, the argument should be used, and when that is missing too, the stored mode from readViewMode should be the default. One thing still needs a look: the saved-state branch reads the key with a plain getInt, so onSaveInstanceState has to put EXTRA_VIEW_MODE into the bundle, or 0 comes back again. setViewMode still runs refreshLocationList before the checked position is applied, and that order stays as it is.

In the export path, sendKmlCsvIntent can return null when the write fails, after it has shown its error. The code right after it calls putExtra on the result, so a null intent would throw. Returning early when it is null is enough, because the user has already been told.

ImportDatabaseTask has the same kind of cleanup gap. If a read fails, its cursor and both connections are never closed. Moving the close calls into a finally block fixes that, and the cursor still closes before its own database closes.

A test should type into the filter field and check that the cursor the adapter held before the keystroke is closed afterwards. It should also keep checking that the count text and the filtered titles are still right, so the change to changeCursor does not alter what the list shows. It would also be worth checking the view mode after recreation and checking a failed export, if the test setup allows it.